The Robolectric tests for the gallery, camera-tab and take-photo flows each repeat the same plumbing. Every test class calls through `PhotoFixture` for set-up, database access and waiting. Each one also drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, switches tabs with a click plus an idle, and checks a view's background resource with `shadowOf(view.getBackground()).getCreatedFromResId()`. Some tests build photo files by hand from `CommonUtils.pictureDir`. This boilerplate hides what each test is actually checking. I want the shared set-up and helpers to live in one place, so the tests read as the behaviour they verify.

Right now `GalleryPathTest` gets its stub server from `PhotoFixture.setUp()` and writes the picked JPEG through `PhotoFixture.writeJpeg`. It stores the path in `PhotoFixture.Gallery.path`, reads records with `PhotoFixture.record(name)` and the database with `PhotoFixture.db()`, and polls with `PhotoFixture.await`. On top of that it uses raw Robolectric calls. It opens the camera tab by clicking `R.id.tab_take_picture` and then idling the main looper. In the cancel test it idles the looper directly after the sleep. It checks the failure image by asking the background drawable's shadow for its created-from resource id. `TakePictureFragmentTest` and `TakePhotoActivityTest` carry the same patterns. The fragment test also loops over the support fragment manager to find the `TakePictureFragment` after switching tabs.

The helpers are moving into a shared class, `com.solnero.isnapp.TestSupport`, which sits in the app's base package rather than in `recognize`. Its stated job is set-up plus helpers for the server, database, main looper, photos and lists. Once that class exists, each test becomes a static import and the qualified calls turn into short names: `photoSetUp()`, `writeJpeg`, `Gallery.path`, `stored(name)`, `db()`, `await`, `idle()`, `tab(main, id)` and `icon(view)`. The names are deliberately short. `record` becomes `stored` because it reads better in assertions. `tab` returns the fragment, so the fragment test drops its loop. `photo(name)` replaces the `new File(CommonUtils.pictureDir, name + ".jpg")` calls. I considered keeping `PhotoFixture` and just adding static imports. I decided against it because the fixture lives in a feature package while activity tests use it too, and the looper, tab and icon helpers have nothing to do with photos.

In this file, the imports for `Looper` and `PhotoFixture` go away, and the `TestSupport` wildcard comes in. I have to check the wildcard doesn't collide with anything: `shadowOf` is still imported from `Shadows` and still used for `getNextStartedActivityForResult` and the like. `Gallery` has to be a nested class of `TestSupport` for `Gallery.path` to resolve unqualified. `await` must not clash with any other import. I also need `tab` to idle the looper after the click, the same as the old code, or the camera-folder button may not exist yet. And `icon(view)` must return the same created-from resource id, so the `bg_recognize_failed_cn` comparison keeps its meaning.

The cancel test's sequence matters. It waits for `searching.stopped`, sleeps 100 ms, idles, and only then asserts that the status is 1 and no activity was started. I keep that order exactly, because the idle flushes any late posts from the search thread before the assertion.

Other files have to follow. `TakePictureFragmentTest` and `TakePhotoActivityTest` get the same conversion. `PhotoFixture` is probably removed or reduced once nothing references it, and any other tests that still use it need a look. `TestSupport` itself pulls in the camera, connectivity, content provider and storage helpers that the old fixture held.

This is a refactor, so the assertions themselves should stay untouched. The gallery test still has to pin down several things. The pick intent uses `ACTION_PICK`. The cut intent carries mode 2 and the gallery path. The copied photo lands in `pictureDir` with status 0 and source flag 2. The search finishes and passes the name on, leaving status 1, unread, with the oid from the first detail. A cancelled search starts nothing. An empty name shows the failure drawable with the list gone. Passing unchanged is the check that the helpers behave like the calls they replace.